The live sensor fragment for speed and cadence sensors no longer fits the rest of the workout UI. Its lifecycle and refresh hooks use cryptic names that no longer match the shared fragment base. It publishes fling events through an unclear helper instead of the app's event bus, and it looks up the active session through a recorder field that is being retired. The fragment should follow the same conventions as its sibling fragments, so that it builds, refreshes and reports flings consistently.

Right now LiveSncFragment overrides b0 for creation and checks this.A() for a missing context. It implements refreshValues and resetValues, and it posts flings with l.b.a.c.b().f(...). It also reads the current SessionSensors from WorkoutRecorder.recorder. The sibling fragments (LiveSdmFragment, BaseHistogramFragment, TachometerFragment) are moving to the standard Fragment names: onCreate, onCreateView, onAttach, getContext and getResources. They also move to the shared hooks updateValues and updateStopwatch and post through EventBus.getDefault(). This fragment has to match. Otherwise its @Override annotations will probably no longer line up with BaseFragment, and it will read the session from a different place than the others. The question of how to rename is settled by the other fragments: I take the same names rather than inventing local aliases, so the base class can drive every fragment the same way.

The change itself is mechanical. In onCreate, the settings snapshot and formatters stay as they are. updateValues keeps its early return when getContext() is null. The null-session branch is untouched, so the rev and distance labels still keep their previous text when there is no session. updateStopwatch stays empty, as resetValues was. I need the org.greenrobot.eventbus.EventBus import. A test should check that a fling posts exactly one FlingEvent with the given velocity and that the listener returns false. It should also check that updateValues does nothing when the fragment is detached.